The Aiko chat content screen no longer builds against the updated shared UI library. The no-internet error view and the snackbar component were renamed or had their parameters renamed, and the snackbar lost one callback. The screen should compile again against the new components. It should keep the same behaviour: the offline view still refreshes and still opens system settings, and the error and quota snackbars show the same messages, timing and dismiss behaviour.

Today AikoContent imports NoInternetError and passes it onRefreshClick and onOpenSettings. Its snackbars, probably CustomSnackbar as in AikoRoomPage, get showCloseButton, duration, actionText and onLinkClick, and the quota snackbar gets showCloseButton = false and actionText = "". The shared components now expose ErrorNetwork with onTryAgain and onBack, and a snackbar taking dismissible, durationMillis and actionLabel. AikoRoomPage is being moved to the same names (visible, onAction, onHidden), so I follow that vocabulary rather than wrapping the new components in adapters that keep the old names. One wrapper layer would only hide the rename and drift again.

The mapping is mostly one-to-one. onRefreshClick becomes onTryAgain, still calling viewModel.refreshAll(). The settings launch moves under onBack unchanged, including the null-activity case where it does nothing. The name onBack does not describe what it does here, so the label ErrorNetwork shows for that button still needs a look. The real loss is onLinkClick, which called viewModel.retryMessage with the current chat state. The new snackbar has no such callback, so that retry path goes away unless it is reachable elsewhere, which I need to check. onDismiss and onAction keep their current bodies. A test should pin down that try-again calls refreshAll, that the second action launches settings, and that the chat snackbar still uses 3000 ms with the dismissible flag and action label taken from the state.